The temp-auth screens push every new search, next-page and reload request to their view model by assigning to its `command` property. That property assignment is being retired in favour of an explicit call. Every caller must move over so that searches, paging, retries and reloads still start a request.

The search activity assigns the shared mutable `cmd` to `viewModel.command` in three places. The first is the editor action, after clearing `pageAnchor`. The second is load-more, only when `nextPageAnchor` is non-null. The third is the keyword search path, after setting `keyWord` and clearing the anchor. The record activity does the same on start, on paging, on filter change, in `todoAfterNetworkBlocked` and after a RESULT_OK from the detail screen. Because the same object is mutated and handed over again each time, a plain property set is probably a poor trigger. A method makes it explicit that every call should start a fetch, even when the reference is unchanged. So I route all of these through `viewModel.setCommand(cmd)` rather than keeping a custom property setter.

The call sites keep their guards and anchor handling exactly as they are. Only the way the command is handed over changes. I still need to check the view model itself and any other callers for leftover `command =` assignments.

A test should pin down a few things. A fresh search resets to a new list. Paging sends the stored next anchor. Paging stops when the anchor is null. Re-sending the same `cmd` for a retry or reload requests the same page again.